The ER patient list's 30-second auto-refresh is set up in two separate places: once when the screen is first created, and again when the user comes back to it. The two copies can drift apart. The refresh should be started from one place, so it behaves the same on first open and on every return, and it must still stop whenever the screen is stopped.

Right now onCreate shows the progress dialog, calls getErPatients(true), then builds a TimerTask and schedules it at a fixed rate of 30000 ms with a 30000 ms initial delay. onRestart builds a fresh Timer with an anonymous task doing the same thing, because onStop cancels the timer. The behaviour is the same in both paths, but the code is duplicated and the comments differ. onStart runs after onCreate and after every onRestart, so it covers both cases. I am moving the one scheduling block there and dropping it from onCreate and onRestart.

I have to remove it from onCreate and not just add it to onStart. Otherwise the first launch would start two timers, and the first one would leak past onStop. The initial load in onCreate still uses getErPatients(true) to force a new adapter. The timer ticks keep passing false and still run on the timer thread. onStop still needs to cancel the timer, and I should check that it does. A test should confirm three things: exactly one timer is running after a launch and after each stop/start cycle, the first refresh comes 30 seconds after each start, and no refresh happens while the screen is stopped.